The layer mixer's condition picker in the animation graph blueprint editor needs real content. It should offer the standard graph inputs as conditions that can enable a layer entry, with readable labels, search that also matches descriptions, and localized popup text.

`LayerMixerConditionChoicePopup` already passes `layerConditionText("search")` as its search hint, so this file needs a text helper and a source of choices for that popup. For the text, I delegate to `mgmcChoiceText` with a "layer_condition." prefix. That keeps the keys under the shared choice namespace, "screen.dbe_npc.animation_graph.choice.layer_condition.<key>", instead of building a second translation path. Both helpers stay private because only this popup uses them.

The choices come from `AnimationGraphInputParameters.STANDARD_PARAMETERS`, mapped to `MgmcInputChoicePopup.Choice`. The stored value is the parameter's name, not its display name, so a saved condition does not depend on the locale. The label shows both display name and name. The search terms join name, display name and description, so users can find an input by any of them. I am not using `AnimationGraphParameterCatalog`, which the sidebar imports: a layer condition is a standard input, and I have not checked what else that catalog holds. A test should check that each standard parameter yields exactly one choice, that its value equals its name, and that a search on words from its description finds it.